NormalTradeActivity loads its trade fragments through a static helper on BaseActivity. That helper is called with the activity passed in explicitly and two trailing values, 24 and 16, plus a null, whose meaning is unclear. The call sites are hard to read and tied to that awkward helper form. I want the activity to load its fragments through a plain, readable fragment-adding call. The loading behaviour must stay the same: the same fragment classes, the same container, the same arguments, and the same flag.

Right now, in the branch for a tradeType check, the activity picks ChooseBrokerFragment when tradeType is 0 and TradeFiniancingHomeFragment otherwise. It loads that fragment into R.id.tradeContentView with BaseActivity.loadFragmentWithDefaults, passing `this`, the manager, the class, the container id, null arguments, false, and then 24, null. The brokerType "10" branch does the same for NormalTradeFragment, but with a Bundle carrying BUNDLE_BROKER_TYPE, and it ends with 16, null. Those trailing integers look like a defaults bitmask, and nothing in this file explains them. I'll call an instance method, addFragment, with only the meaningful arguments: manager, class, container, bundle, and the boolean. The defaults should live inside the method rather than be encoded at each call site. addFragment presumably comes from BaseActivity, so the base class needs a look to confirm it has that signature and keeps the same semantics for the two masks. That way null arguments and the false flag behave as before.

In the same pass, I'm dropping @Override from clearCachedViews and getCachedView. This suggests BaseActivity no longer declares them, or declares them differently, so I need to check that nothing calls them polymorphically through BaseActivity. A test should open the activity for tradeType 0, for a non-zero tradeType, and for brokerType "10". It should assert that the expected fragment class sits in tradeContentView, and that BUNDLE_BROKER_TYPE carries through in the "10" case.